The response codes and status strings are hard-coded in more than one place. The base observer compares against the numbers 200 and 4001 and the strings "OK" and "NOAUTH". The response parser tests 200 and "OK" on its own, and the ResultCode class even warns that editing its values changes nothing there. Success and not-logged-in detection should follow one definition, so that a change to a code or status string reaches every check at once and the parser and observer cannot drift apart.

Today DrBaseObserver classifies a result in two ways. One branch switches on t.getCode(): 200 means success, or NO_DATA when dataNotNull is set and the data is null, and 4001 means NOT_LOGIN, which the comment ties to the logout trigger in OkHttpInfoInterceptorImpl. The other branch compares t.getStatus() ignoring case against "OK" and "NOAUTH". ResultResponseParser.isSuccessful repeats 200 and "OK" as its own literals. ResultCode already holds these values, and its doc comment admits that the parser ignores them, so the class is not the single source of truth it looks like.

I will point every comparison at ResultCode: SUCCESS and NOT_LOGGED_IN in the switch, and success and noAuth in the status checks. Then I will drop the caveat from the ResultCode doc, because it stops being true once the parser reads the same constants. Because the switch labels use them, SUCCESS and NOT_LOGGED_IN have to be compile-time int constants, meaning static final with literal initialisers. I need to confirm that NOT_LOGGED_IN and noAuth exist and hold 4001 and "NOAUTH", and that SUCCESS and success hold 200 and "OK". Otherwise this stops being a pure refactor. The interceptor's own logout check probably still uses a literal and needs a look, or the comment's promise that they match is only a hope.

Behaviour should stay the same. The status comparison stays case-insensitive, a code match still wins in the parser whatever the status, and a null body still fails there. A test should pin all of this down. It should feed the success code with and without data under dataNotNull, the not-logged-in code, lowercase "ok" and "noauth" statuses, and a null parser body, and check that the result types and isSuccessful match what the literals gave before.